Several activities and fragments talk over RxBus using bare integer event codes, such as 5 for closing the search activity and 27 for a search request. This makes it hard to see which posts reach which listeners and easy to get a code wrong. The codes should be referred to by readable names in every place that posts or listens. Behaviour must stay exactly the same.

In NewIndustryDirectorySearchFragment the RxBus subscriber checks `event.getEventCode() == 27` before it starts a search with the event's key. The item click posts `new Event(5)` so that the search activity finishes. The same literals appear in IndustryDirectorySearchFragment, CountryEconomicCodeSearchFragment and CountryEconomicCodeSearchActivity. Related codes such as 23, 24, 25, 26, 116, 117 and 136 appear elsewhere. Nothing ties a poster to its listeners except matching numbers, so a typo would fail silently.

I am switching these literals to the named constants on Event: FLGL_SEARCH_FM_1 for 27 and COLSE_ACTIVITY for 5. The misspelled name should probably be used as it is, since other call sites use the same spelling. I have to confirm the constants hold the same values, so that posters and listeners I don't touch still match. No test is needed beyond checking that a search still triggers the fragment and that a click still closes the activity.